Pixel conversions across the app go through a helper named DisplayUtils, and several modules import it from different packages. The dp-to-pixel conversion should come from DensityUtils in com.solrino.base.utils, with the same results, so there is one consistent place for this.

Right now this activity's dpToPx helper calls DisplayUtils.dp2px(this, dp), and getCollapsedHeightPx uses it to get 132dp as pixels. Other files in the project depend on DisplayUtils too. Most import it from com.solrino.base.utils, but at least two pull it from com.solrino.library.utils.display and com.solrino.library.utils.common. Having several DisplayUtils classes is confusing, so I'm moving every caller onto com.solrino.base.utils.DensityUtils.

The change here is small. I swap the import and point dpToPx at DensityUtils.dp2px while keeping the same arguments. Other callers keep their own method names, whether dpToPx, dip2px or dp2px, so I need to check that DensityUtils offers all three with the same signatures and the same rounding. I'm keeping the private dpToPx wrapper so the rest of the activity stays as it is. A check should confirm that the collapsed height, and values like 154.4dp elsewhere, give the same pixels as before.